In InstallProcess, two comments run past the line width the rest of the file keeps to. One is the note about MIDlet-Jar-Size before the jar fetch. The other is the note on prompting for same, older or newer versions. Long lines are awkward to read in side-by-side views and narrow editors. The comments should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

Two comments in InstallProcess run long. The first sits above the Integer.parseInt call on the "MIDlet-Jar-Size" entry. It says that a missing or non-numeric size both end in RET_INVALID_DESCRIPTOR_FILE, all on one line. The second is the three-line comment before the newVersion.equals(oldVersion) check. It explains when the user gets a prompt, in terms of the UPDATE_IF_SAME_OR_LATER, UPDATE_ANY and INSTALL_MIDLET bits, and its middle line pushes "Newer: prompt" past where the other lines stop. Nothing is wrong with the logic. The comments just do not wrap evenly.

I only rewrap them. The jar-size note becomes two lines, breaking before RET_INVALID_DESCRIPTOR_FILE. In the version comment, the word "prompt" moves down to start the last line, so the lines end more evenly. The wording stays word for word the same, because it describes the installOption checks correctly and rewording it could blur what "both bits" means. No code statements change, so there is nothing to test beyond checking that the file still compiles and behaves as before.